The community screen header currently shows the raw internal sort key for the selected tab instead of its readable, localized title. The sort picker marks the selected row by that title, so the header and picker disagree. Users should see the same localized sort name in both.

Right now `currentTab` is just `(uiState.value as CommunityUi).tab`, which holds the sort's key, and I pass it to the header as the displayed label. `SortPickerSheet` matches its selected row against the sort's title, so the key never lines up with any row, and the header shows an untranslated identifier. I keep the state storing the key, because that is what the view model and the queries probably use. At render time I look up the key in `sortOptions`, where each entry's first element is the key and the second is a string resource. I turn that into text with `stringResource`, inside the composable.

If the key isn't found in `sortOptions`, I fall back to the raw tab value so the header never goes blank. Separately, the `slot` parameter's type moves from `List<String?>?` to `List<PageTitle>?`. Its callers and the definition of `PageTitle` still need a look to make sure they agree. A test should check that a known key shows its localized title in the header, that the picker highlights the matching row, and that an unknown key falls back to showing itself.